In the takeaway ordering screen, the loop that builds each dish's attribute text from the "AttrList" / "ValueList" JSON uses the opaque names i1 and jObj2. That makes the comma-joining logic hard to follow and easy to confuse with the surrounding j and jObj. Rename them to say what they hold, leaving the resulting text unchanged.

The inner loop walks the ValueList of the attribute at index j. For each entry it reads "Value" and appends it to temp. It adds a trailing comma unless the entry is the last one, so A, B, C becomes "A,B,C". When the attribute's "count" is zero or less, the empty statement means it appends nothing. The counter is called i1 and the current entry jObj2. Next to j and jObj, those names say nothing about what they are, and the "length() - 1" check is where misreading would cost the most. So I'm renaming i1 to valueIndex and jObj2 to valueItem. That is a pure rename and changes no behaviour.

I'm deliberately not restructuring the repeated jObj.getJSONArray("AttrList").getJSONObject(j) chains or the odd empty if branch here. That would go past a naming cleanup, even though the code invites it. Both names are local to the loop, so nothing else in the file needs updating. A check should confirm that the built string is unchanged: comma-separated with no trailing comma, a single value with no comma, and attributes with count at or below zero contributing nothing.